The injected fragment classes are written against short, opaque names: a_2, b_2, c_2 and d_2, and methods called a and b. Reading the lifecycle wiring or the view binding means working out what each letter stands for. Worse, the code is tied to whatever package exposes those names rather than to the AndroidAnnotations API the generated code follows. I want InjectedFragment, and the sibling fragments built the same way, to use the real AndroidAnnotations types and method names. Behaviour must not change, and the code should be maintainable and compile against the standard library.

Right now InjectedFragment extends BaseFragment and implements a_2 and b_2. It holds a c_2 instance as injectionHelper. In onCreate it swaps that helper in through the static c_2.a, runs injectAndInit, calls super.onCreate, and then swaps the old helper back. injectAndInit registers the fragment through another static c_2.a overload, casting to b_2, and then calls afterInject. onViewCreated calls injectionHelper.a with a cast to a_2. The callback a(a_2) runs initAgents before afterViews. The view finder a(int) returns null when rootView is null. The nested builder extends d_2, overrides b(), and passes the inherited field a to setArguments.

From those call patterns the mapping is clear. a_2 is HasViews, whose finder is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. d_2 is FragmentBuilder, with build() and the args field. The explicit casts only existed to pick between same-named overloads of a. With distinct method names they become unnecessary, so I drop them instead of keeping them for looks. I considered adding wrappers or aliases around the short names, but that would keep the indirection alive. Switching the imports to org.androidannotations.api directly is simpler.

Nothing about ordering changes, and that is the main thing to protect. afterInject still runs before super.onCreate, and the notifier is still restored afterwards. initAgents still comes before afterViews. The null-rootView guard in internalFindViewById stays. One comment in onCreate still says the old helper "goes back to OnViewChangedNotifier.a". The method is now replaceNotifier, so that wording should be tidied up. The same rename has to happen in every sibling fragment that uses these names: InjectedForgetEmailFragment, InjectedForgetMobileFragment and RegisterEmailFragmentBinder. Any of them that call viewFinder.a(R.id...) during binding must switch to internalFindViewById. Anything else that calls builder().b() probably needs to call build() now, and that still needs a look across the project.

The build itself is the first check, because any missed rename fails to compile. Beyond that, a test should create the fragment through builder().build() and confirm the arguments arrive. It should also confirm that onViewCreated triggers onViewChanged exactly once, with initAgents running before afterViews. Finally, it should confirm that internalFindViewById returns null before the view exists.